The date-difference helper and the preference getter in the libreria class carry dead code. There is a second date formatter whose parse result is immediately overwritten, a difference variable seeded with -1 only to be reassigned, and a temporary that is just returned. Clean these up, with behaviour unchanged, so the logic reads plainly.

In the method that computes days since FechaHoraAnuncio, a second formatter, df_input1, is built with the pattern "yyyy-MM-dd". It parses the same string into startDate, and startDate is then overwritten right away by df_input.parse. The only lasting effect of the first parse is that a string df_input1 rejects throws inside the try block before df_input runs. That is probably intended to mirror df_input's own pattern, but I should confirm df_input's format, because if it differs, removing df_input1 could change which inputs fail.

The diferencia local is initialised to -1 and then assigned on the next line, so I fold that into a single declaration. OptenerPreferencia stores getInt(NomLlave, 0) in restoredText only to return it, so it can return the call directly. The same kind of tidying goes on in the sibling activity and service classes. A test should check that the day count and the preference default of 0 are unchanged.